Two UI test classes, the editor zoom-and-laser tests and the collaboration tests, each keep their own private copy of the same small routine. It sends a finger tap through the editor's window at the middle of a view, so the view on top at that point takes it. The copies are the same apart from their names and comments. A tap that should hit what really lies on top of the screen is something more tests will need. It should live in one shared place that any activity's tests can use, so the behaviour cannot drift between copies.

Right now the zoom-and-laser test has a private tapOnWindow(View) and the collaboration test has a private tapInWindow(View). Both read the view's location in the window with getLocationInWindow. Both add half the view's width and height, then call EditorTextAndImageTest.touchAt on the editor window's decor view with those coordinates. The zoom test uses it to pick a pen from the zoom window's pen bar and to press the bar's close button. The collaboration test uses it on the User and Chat tabs and on Back. Going through the decor view matters because it reaches whatever is drawn on top at that point. A plain tap on the view itself would skip the hit test.

The Screens helper class already holds the shared tap and press helpers, so that is the natural home. I'll add a static tapInWindow there. Because Screens has no editor field, the helper takes the Activity and uses activity.getWindow().getDecorView(). Passing the editor at each call site keeps the behaviour the same as both copies. The body still calls EditorTextAndImageTest.touchAt, so Screens takes on that dependency. Moving touchAt itself is a bigger step, and I'll leave it for now.

Every call site in both test classes has to switch to Screens.tapInWindow(editor, …), and both private copies go away. While I'm in the collaboration test, I also notice the wait-then-type block for the chat input appears twice. That block waits until the bar has set up its input after login, commits text while the TextUnitEdit is empty, and stops once it is not. I'll pull it into a private typeChat(String) in that class, since it only needs the editor and keyboard helpers that class already has.

This is a pure refactor, so no new test is needed. The existing assertions still pin the behaviour. The picked pen index has to equal the current index after the tap. The detail selector has to be gone after close. The User and Chat tabs have to show their groups, and Back has to hide the collaboration mode bar. If those still pass, the shared helper hits the same points the old copies did.